In the dynamic feed list, order rows sometimes show a nickname or timestamp that belongs to a different entry. This happens when an item has no nickname or time and its row has been scrolled out and reused. Rows with missing values should show those fields blank, not leftover text.

The order branch of getView in DynamicListAdapter2 fills localOrderViewHolder2. It sets nameTv only when user.nickname is non-null and not empty, and dateTv only when time is non-null and not empty. Since ListView hands back recycled views, an item failing either check keeps whatever text the previous occupant of that row left behind. The avatar load and the infoTv assignment are untouched here. A nearby comment already notes that state is set both ways because a recycled row may carry the other state, so the same discipline should apply to these two text fields.

The smallest fix is an else branch on each check that sets the view to an empty string. This keeps the existing non-empty guard instead of assigning the raw value unconditionally. The other holder types in this adapter probably have the same gap and still need a look. A test should bind a row with values, then rebind it with a null or empty nickname and time, and assert both views are empty.